The push loop's sleep interval is read from a mutable static field on CoreService, so any code can change it at runtime and alter how often messages are fetched. The wait between polls should be a fixed, clearly named constant, so the polling cadence is predictable and cannot drift.

Today PushThread calls wait(CoreService.waitMillis) in two places. One is when CoreService.pushEnabled is false, so the loop sleeps and rechecks, and the comment says re-enabling takes effect within one wait period. The other is after handling or ignoring a fetched message. Because waitMillis is a plain static field, its value depends on whatever last wrote it. That makes the polling interval, and how quickly re-enabling push is noticed, hard to reason about. I am turning it into a final constant named MILLIS_PER_WAIT in CoreService and pointing both waits at it. I keep the interrupt handling and the pushEnabled check as they are.

Other code probably reads or assigns waitMillis. Those references need a look: assignments will no longer compile against a constant, and they should be removed rather than worked around. A test should check that the constant keeps its current value and that a disabled push loop still rechecks after one wait period.